Hidden game records still appear in the archive's home list even when hidden games are not being shown. A record marked hidden should stay off the home until the user turns on showing hidden games in the filter, and then it should appear alongside the others.

Right now `filteredGames` passes `all` as the first argument to `combineGames` and `all + hidden` as the second. The doc comment says the visible list is the active records, or with hidden records shown the hidden ones too. But `all` can itself hold records whose `hiddenAt` is set, so the "not showing hidden" list lets them through. The cause is that the first list is never checked for hidden records. The narrowest fix is to filter `all` down to records with `hiddenAt == null` before it goes in. The second list stays `all + hidden`, so turning on hidden games still brings every record back. I'll also update the comment to say "active records that are not hidden."

I could instead filter inside `combineGames`. But that function takes both lists and probably picks one based on the filter setting, so filtering there would also strip hidden records from the "show hidden" list. I'll leave it alone.

A test should seed one visible record and one with `hiddenAt` set. It should check that the home list holds only the visible one. Then, after enabling 已隐藏的游戏 in 筛选, it should check that both appear.